The command classes in jcontrol rely on an unclear base class in the unnamed package and on several ApplicationManager classes in different packages. The supertype inheritance command should use the same base command and application context as the rest of jcontrol, so commands are consistent and easier to maintain.

Right now SetInhiretanceSuperTypeCommand extends JomtCommand from the unnamed package. It gets the tree view through a static ApplicationManager from jsystem.appcontext. Other commands import an ApplicationManager from jsystem.manager or go through AppContext.ApplicationManager, so there are at least three ways to reach the same main frame. I'm moving every command onto BaseCommand in jcontrol, and each one will get the frame through AppContext.applicationContext. The subtype command gets the identical treatment, because the two are a pair that set modes 0 and 1. Editing them together keeps them in step.

The behavior should stay exactly the same. If getTreeView returns null, the command still does nothing. Otherwise it sets the supertype mode. I'm not adding error reporting here, because this command never had any.

A test should run execute with no tree view and check that nothing happens. It should also check that with a tree view present the mode becomes 0. I still need to look at the remaining callers of the old managers.